TokenBundle's equality check, like many model classes across the project, compares its fields through an opaque helper, m_2.b, from the rd package. Nobody can tell what it does without digging. The field comparisons should read as the standard, well-known Kotlin null-safe equality call, so that equals is clear and behaves the same everywhere in the codebase.

Today TokenBundle.equals returns true on identity, false for non-TokenBundle objects, and otherwise compares IdentityToken, AccessToken, RefreshToken, Scope and AccessTokenLifetime in turn through m_2.b, bailing out on the first mismatch. The name m_2.b says nothing. Its use in equals, and as a null-tolerant comparison elsewhere, suggests it is a null-safe equality check. The same helper appears in many other classes, including KeyValue, JobData, ContractInfo and FunctionObserver. So this is a project-wide swap to kotlin.jvm.internal.Intrinsics.areEqual, the documented null-safe equals, rather than a local fix or a hand-written Objects.equals.

I keep the order of comparisons and the early returns exactly as they are, so behaviour holds as long as m_2.b really matches areEqual, including for two nulls and for one null. That is worth a quick check before swapping. The rd.m_2 import goes away here. Other callers, such as NameMatcher's m_2.g null check, move to the matching Intrinsics method too. A test should pin down equals on bundles that differ in exactly one field, including null against non-null and both null, and confirm that identical bundles still compare equal.